The row-filter factory methods (equalsFilter, compareToFilter, rangeFilter) and the column filter's row-filter getter don't convert cleanly to the generic RowFilter type callers ask for. The code should build cleanly under current Java compilers and the project's stricter settings, and every filter must behave exactly as it does today.

Each factory is declared generic in M and I but hands back a concrete filter (EqualsFilter, ComparableFilter, RangeFilter) built on the swingx GeneralFilter. Those classes don't carry the caller's M and I. So the plain return is an unchecked or inconvertible conversion, depending on how GeneralFilter is parameterised, and stricter compilers reject or flag it. ColumnFilter.getRowFilter has the same problem: the model's filter type doesn't match RowFilter<? super M, ? super Integer>.

A direct cast to RowFilter<M, I> can fail as inconvertible. Casting first to RowFilter<?, ?> and then to the target always compiles, and it changes nothing at runtime because of erasure. Making the filter classes generic themselves would mean reworking the swingx base class, which is out of scope. Other callers of these factories probably need the same treatment and still need a look. A test should build filters from each factory and check they include and exclude the same rows as before.